In VideoAdapter's bind code, the single Video taken from mFilteredList for the current row is held in a local named videoList. That name suggests a collection and misleads anyone reading the row-binding and click-handling code. The same misleading name appears in the sibling adapters. The local should get a name that says it is one video, so the bind logic reads plainly. Nothing the app does on screen or on click should change.

In onBindViewHolder, VideoAdapter fetches one Video with mFilteredList.get(position) and stores it in a final local called videoList. That local feeds Picasso for the thumbnail, sets txtTitle and txtDes, and is read again inside two anonymous OnClickListener bodies. One is on img_vid and the other is on the overlay button further down. Each of them assigns CATEGORY from getCategories_video() before starting DetailVideoActivity with the position extra. Because it is captured by the listeners, the local has to stay final, and the new name must not shadow anything those inner classes use. I'm renaming it to video, which fits its type and matches the names the other adapters will use. I'm leaving the adapter's list fields alone. The problem is only this one local, and mFilteredList already names the collection correctly.

Since this is a pure rename, every use has to move together: the two setters, Picasso's load call, and both CATEGORY assignments in the click handlers. If I miss one, the build fails rather than behaving differently, so compilation is the main check. The sibling adapters and the favorites fragment get the same treatment so naming stays consistent across the project. No test needs new behavior pinned down. It is still worth confirming that a tapped row still sets CATEGORY to its category and passes the same position.